The interactor factories, SignUpInteractorImpl_Factory among them, are typed against unclear single-letter types (gi.a_2 for providers, yf.e_2 for the factory contract). They should be typed against the standard javax.inject Provider and Dagger Factory, so readers and tooling can see what they are.

SignUpInteractorImpl_Factory implements e_2 and holds two a_2 fields, interactorHelperProvider and repositoryProvider. Its constructor and the static create() take a_2 arguments in helper-then-login-repository order. The names a_2 and e_2 say nothing about their roles. Judging by the field names and the class suffix, they are the provider and factory contracts of dependency injection. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for the fields and parameters. I am only changing types. Argument order, field assignment and the create() delegation stay exactly as they are, so the documented order still matches create() and newInstance().

Fixing only this file would leave its siblings inconsistent. SendVerification, Startup, SignIn, Logout and TrackJob get the same swap, and probably other factories do too. I still need to check that anything else referencing gi.a_2 or yf.e_2, including the callers of create(), compiles against the new types. A test should confirm that create() wires the helper and repository providers into the right fields, in order.